The action transformer no longer lines up with the classes it drives. The map filter switch writes through a field that the look-state holder does not have, and it sends the enabled flag to the wrong shared state. The settings savers cast to preference types that do not match what AppSettings holds. Several other branches cast to wrapper types instead of the list, collection, snapshot-state and deferred objects they actually receive. I want every branch to work with the real types, and I want the filter switch to update the holder, the shared enabled flag and the "mapFilterOn" preference together.

ActionTransformer is one switch keyed on a kind number. Each case casts this.target or the incoming object to what it expects and then acts. Several of those casts and calls name the wrong things. In case 2, the map filter toggle, the code reads holder.state as a FinishNames and calls set(null, bool) on it. LookStateHolder has only prefs and lookState, so there is nothing for that line to reach. The same case then writes the flag to MapFilterState.enabled. My reading is that the shared switch the rest of the app watches is FinishNames.enabled, so that is where the flag should go.

For case 2 I plan to give LookStateHolder a MutableStateFlow of its own for the filter switch. It should be seeded from prefs.getBoolean("mapFilterOn", true), next to how lookState is seeded from the "look" key. The toggle then calls setValue on that flow and on FinishNames.enabled, and it keeps writing the preference as it does now. I prefer a plain state flow on the holder over some setter on a FinishNames instance. Anything in the holder's scope can then collect it, and a fresh holder starts from the stored value rather than from null. The default of true matches "on until switched off". The existing comment already warns that apply() writes the preference asynchronously. That still holds, so a reader that goes straight back to the preference can briefly see the old value, while the two in-memory flags are current at once. I also want to rewrite that comment so it names the real destinations.

Cases 8 to 10 pass DisplayPreference, MarkerPreference and LayoutPreference into AppSettings.copy$default. The AppSettings constructor takes appearance, scheme, figures and names, so the casts should be Figures, Names and Appearance. AppSettings needs a static copy$default with that parameter order, taking a mask, that forwards to its copy. The comment's mask description holds up: 11 keeps all but the third parameter, 7 all but the fourth, 14 all but the first. I will leave case 11 alone apart from checking that it uses the same helper with mask 13.

The remaining fixes are type corrections. Case 23 should accept a MutableSnapshotState and take its policy through getPolicy() as a MutationPolicy, because the ParcelableMutableState it builds is made from a value plus a policy. A null value still leaves result untouched, and any other LazyValue still reaches CoroutineChecks.require("Failed requirement."). Case 24 hands FormattedTextLayout.paragraphs a plain List. Case 25 compares obj against a java.util.Collection, so it checks identity with the collection itself and does not stringify it. Case 28 completes a kotlinx CompletableDeferred with null. These need the CompletableDeferred, MutableStateFlow and Collection imports. I still need to confirm that FormattedTextLayout.paragraphs is declared as a List and that FinishNames.enabled really is a mutable state with setValue.

Beyond AppSettings and LookStateHolder, I need to search for any other code that used LookStateHolder.state or MapFilterState.enabled. It should move over to the new flow or to FinishNames.enabled, or the filter will look stale in those places. Any code that still builds the old wrapper types for these kinds will hit ClassCastException at the casts. I also need a look at whether MapFilterState is still needed once nothing writes to it.

A test should pin down case 2. Switching the filter off must set the holder's flow to false and FinishNames.enabled to false, and it must end with "mapFilterOn" false after apply. A holder built over empty preferences should start with the filter on. For cases 8 to 10, each copy should replace exactly one slot and keep the other three. Case 23 should keep the policy and resolve a non-null value, and a foreign LazyValue should hit the requirement. Case 28 should leave the deferred completed with a null result.